The touch-handling code in the scroll view and the WebView focus listener compares motion event actions against bare numbers like 0, 1, 3 and masks with 0xff. That is hard to read and easy to get wrong. The code should say which actions it means by name, with behaviour unchanged.

In IPVScrollView's intercept logic, the action is taken from ev.getAction() masked with 0xff. It is then compared with 3 and 1 to end a drag and clear activePointerId, and with 0 to let a new down event through even while isDragging is set. A reader has to know that these numbers are cancel, up and down, and the comments carry that meaning instead of the code. The WebViewFocusListener switch has the same problem with its cases 0 and 1. I will use MotionEvent.ACTION_MASK, ACTION_CANCEL, ACTION_UP and ACTION_DOWN. The framework defines these with the same values, so nothing changes at runtime.

The multi-pointer early return and the switch that follows stay as they are. Any numeric cases inside that switch, and in the other files touched, need the same treatment. Since behaviour is identical, I don't expect a new test. Existing touch and drag tests should still pass: cancel and up reset the drag, down restarts it.